The refund caller does not fit the shared request plumbing. Its `call` overloads promise a non-null `Request`, but enqueuing may produce none. Its failure override also relies on a plain `super` call that can be ambiguous. Refund should build again, report a missing request honestly, and match the other config and transaction actions.

Both `call` overloads in `RefundTransaction` declare `Request`. One delegates to the other, and the inner one returns whatever `TransactionManagerFactory.enqueue` yields. That result is probably nullable now, as the sibling actions that switch to `Request?` suggest. I could force it with `!!`, but that would throw exactly when no request is created. So the honest fix is to declare `Request?` on both overloads and let callers deal with null. Java and Kotlin call sites that treat the result as non-null still need a look. The anonymous handler extends `CallerCallbackBase` and also implements the refund action interface. That interface likely inherits an `onFailure` too, so an unqualified `super.onFailure` is ambiguous. I'll qualify it as `super<CallerCallbackBase>` so the base bookkeeping is the one that runs. This matches `ConfigureAtRenbeza`, `LoginAtRenbeza` and `CancelTransaction`.

The ordering must stay as it is: base handling first, then the callback. The callback gets the transaction carried by the failure, or null with the failure. A test should pin down three things. The base failure logic runs before the callback. A partial transaction inside a failure reaches the callback. `call` returns null, without throwing, when enqueue creates no request.